When the screen is recreated, for example on rotation, the flashcard screens lose track of the card they were showing. In learning mode, after picking a category and starting, a recreated screen may put a different card on the page. An answer such as "known" can then be stored against the wrong card, or never reach the card the user actually saw. Revision, the quiz and the card manager's detail view behave the same way. After recreation each screen should show the same card and question it showed before, and answers given afterwards should update that card.

Right now the learning test helper builds the activity, picks a category row from `categoryListView` and returns the activity, all in one step. For a recreation test I need the `ActivityController` so I can call `recreate()`, and after recreation I have to pick the category again on the new instance. So I am splitting the helper. `openAndChoose` keeps building the activity, and a static `choose(activity, row)` does the waiting for the adapter and the item click. Existing callers keep working unchanged. The likely cause of the bug is on the production side: the pager fragments probably rebuild their card from adapter state that is not carried across recreation. The fragments should save enough to restore themselves, and the question fragment already gains keys for the question index, sentence and recordings. That production work lives in other files and still needs its own look.

The learning test makes two cards, "Hund" and "Katze". It chooses row 2, presses the second button to start, and reads `textViewWord` on page 0. Then it recreates, chooses row 2 again, starts again, and asserts the same word is on page 0. That pins down that the displayed card survives recreation. Matching the text alone would not prove the answer goes to the right card. So the test also presses show and then known, and checks that the flashcard whose translation equals the shown word now has `currentBox` 1 in the database.

One edge case is that the answer handling may be asynchronous. That is why the test ends by waiting for `isAnswered(0)` rather than assuming the answer completes at once. I am adding matching recreation tests for revision, the quiz and the manager detail view so that all four screens are covered together.